The two password-reset tests in LoginSignupTest each repeat the same long setup. One checks that the emailed code sets a new password and logs the user in; the other checks that a wrong code shows the server's error. Both sign Ana up, log her out, clear cookies, start the app, ask for a reset code and fill in the change-password form. The only real difference is the code that gets typed. That copy makes the two tests easy to drift apart. They should share one setup, and each should state only what it checks.

Today theCodeSentToResetThePasswordSetsANewOneAndLogsIn and aWrongCodeShowsTheServersError both run the same sequence. It is signUp, MemoryStorage.logout, clearing API.cookieManager, standIn.startApp, askForAResetCode for "ana@example.com", waiting for ChangePasswordDialogFragment, typing a verification code and "newsecret1", then clicking change_password_button. The success test also asserts that the email field is prefilled with "ana@example.com". The wrong-code test then needs the view to read change_password_error, and the success test needs the activity to check navigation. The only thing that really varies is the code typed: the sent one, or "000001" if it was "000000" and "000000" otherwise.

I'll pull the sequence into a private helper that takes a function from the sent code to the code to type. A boolean such as "wrong code" would bury the choice of wrong code inside the helper. With the function, each test shows what it types. The helper returns both the MainActivity and the form's View as a pair, so each test destructures only what it needs. The email-prefill assertion moves into the helper, so the wrong-code test now checks it too. That is harmless and adds a little coverage.

Nothing outside this test class needs to change. askForAResetCode and signUp stay as they are. Both tests should still pin down what they did. The success test checks that MemoryStorage.user becomes Ana and that the main fragment is reached. The wrong-code test checks that the error view becomes visible. The wrong code must still differ from the real one, including when the sent code is "000000".